In the basketball player statistics view, the competition picker lists every competition, even ones that have no scope with player data. Choosing such a competition leaves nothing to pick in the second column. Only competitions that actually have data should be offered.

Right now the init loop walks `playerTotalsListInfo.getComps()`. For each comp it builds a list of the scopes that pass the row check and writes that list back onto the comp with `setScopes`. Then it adds the comp to `pickerBean` unconditionally. A comp whose filtered list is empty still reaches `picker.init`. That gives a dead entry whose second column is blank, and a listener lookup on it probably has nothing to return. The fix is to append the comp to `pickerBean` only when its `scopesList` is non-empty. I keep the `setScopes` write-back as it is, since the comment says the filtered list lives on the comp object. I'm not filtering inside the picker, because the picker should just show what it is given.

The edge case is the initial load. It reads scope 0 of the first comp, so the requirement shifts. Before, the first comp in the source had to have a scope with rows. Now at least one comp does, and the first surviving entry becomes index 0. I'll update the comment to say that. If every comp is filtered out, `pickerBean` is empty. Whether the initial load copes with that still needs a look.

A test should feed comps where some have no matching scopes. It should assert that only comps with data appear in the picker, in their original order, and that the first kept comp's scope 0 drives the initial selection.